When the app is launched under the Robolectric runner that captures screens, it behaves as though the device has no internet connection. Content served by the local content server therefore does not show as it would on a real, connected phone. The run should report an online device so the screens match a real, connected launch.

Right now LaunchAppRun starts ContentServer with the content directory, pauses ShadowChoreographer so frames wait for the clock, and then creates the screens directory. Nothing sets up connectivity. Under Robolectric, the active network probably reports no NET_CAPABILITY_INTERNET by default. App code that checks ConnectivityManager before fetching would then likely take an offline path or show an offline message. The captured screens would not be what a user on the internet sees.

The fix is to get the ConnectivityManager from app and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I add the internet capability to it and attach it to cm.getActiveNetwork() with the shadow's setNetworkCapabilities. I do this after the content server starts and before the choreographer is paused, so it is in place before any screen loads. I use the active network rather than a newly made one, because that is the network the app probably queries. It is still worth checking whether the app also checks NET_CAPABILITY_VALIDATED or uses the older NetworkInfo API. If it does, this capability alone may not be enough. The clearest test is that a launch run no longer produces an offline state on screen.